Downloading an image through Utils leaves the HTTP connection open after each call, and when a download fails it still creates an empty image file on disk. Connections should always be released, and a failed download should leave no file behind.

Right now getBitmap declares its HttpURLConnection inside the try block and never disconnects it. On a non-200 status, on an exception, or after a successful read, the connection stays open. I am moving the declaration above the try and disconnecting in a finally block, guarded against null, so it runs on every path. The null guard covers the case where openConnection itself throws and conn stays null. I am keeping the method's contract as it is: it still returns null on failure.

The caller that writes the downloaded bytes to a file calls getBitmap and then opens a FileOutputStream straight away. A null result therefore creates the file and then fails on write, which leaves an empty file. I am checking for null and throwing an IOException before the stream is opened, so the file never gets created. This relies on that caller's outer catch and finally already handling IOException and a null fos; I still need to confirm that.

A test should check that a failed download creates no file and that the connection is closed on every path.